In the smart-mode importing code, several local names say nothing about what they hold or are simply misleading: generic query names, "namePairs" for configurator/root pairs, and "projectConfigurationEntity" for a configurator entity. Readers have to trace types to follow the logic. Rename them so each name says what it holds, with no change in behaviour.

In importingSmartModeProblemsUpdating, the two flows are named query1 and query2. The comment just below has to explain that import records and shared roots are paired by file address, because the names don't say it. I'm renaming them to autoImports and projectRoots so the join reads directly. The filter on the "intellij" tag and the destructuring into autoImportProjectRoot and sharedProjectRoot stay as they are. The names are chosen to match that destructuring.

The same cleanup applies nearby. In ActiveRootFilter, the parameter namePairs actually holds a configurator and a root, so it becomes configuratorAndRoot. In the configurator worker, projectConfigurationEntity really holds a ProjectConfiguratorEntity, so it becomes projectConfiguratorEntity. That includes the parameter of queryProjectDirectoriesFromConfiguratorAndSettingsAndMarkThemAsProjectRoots. Since these are locals and parameters, call sites shouldn't break, but I'll still search for any named-argument uses before renaming. No new test is needed. The existing tests should pass unchanged, which confirms the behaviour is the same.